The turn-rules code in ModelUtils is hard to read and trust. Several names describe the wrong thing: "apocalyptic" flags actually track disease stages, "radiation" flags track contamination, a list named for shrinking settlements really holds squares whose contamination just cleared, and a list of "contaminating" symbols is really the set of safe sources. Board maps are also handled as raw types, with casts scattered through the loops. I want names that match the game terms and typed maps throughout. Game behavior, including disease and contamination staging, growth and defeat detection, must stay exactly the same.

The per-turn logic does three things. It advances disease squares through first stage, second stage, fading and empty. It does the same for contamination, while also letting settlements grow into empty neighbors. It also removes dead content for each player and flags a player as newly defeated when their count of settlements left is 0 and they are not already in `definitelyDefeatedPlayers`. The rules are correct as far as I can tell. The problem is that the code says something other than what it does. The booleans named `currentPositionContainsApocalyptic...` compare against the `weapon_disease_key` strings. The `...Radiation...` ones compare against `board_contamination_symbol` strings. `positionsThatSettlementsShrank` collects positions where contamination in its fading stage was just cleared, and the neighbor filter uses it so nothing grows into those squares on the same turn. In the safe-check helper, `contaminatingSymbols` holds the empty and safe symbols plus the dead symbols, which is the set of things that make a square safe.

My fix is to rename to the game's own vocabulary. I'll use Disease, DiseaseSecond and DiseaseFading for the disease flags, and Contamination, ContaminationSecond and ContaminationFading for the contamination flags. The list becomes `positionsThatContaminationCleared` and the symbol list becomes `safeSourceSymbols`. `thisIndSettlements` becomes `playerSettlementsLeft`. In the dead-content method, `playerInt` is only a copy of `playerNum`, so I'll drop it and use the parameter directly. I'm not changing any comparison, stage order or condition, only names.

For the raw types, the board content is already a `List<Map<String, Object>>`, so the loop variables and locals (`entry`, `currentMapEntry`, `currentEntry`, `tmpMap`) can simply be declared as `Map<String, Object>`. The per-player settlement map is built as a `Map<String, Integer>` in the dead-content method but comes back through a `Map<String, Object>`. I'll declare `temporarySettlementsLeftPerPlayer` as `Map<String, Integer>` and cast once when reading it out. That lets the loop iterate `keySet()` without the `(Set<String>)` cast, so the `java.util.Set` import can go. The `putAll` into `totalSettlementsLeftPerPlayer` gets the same typed cast, assuming that map is probably typed `String` to `Integer` as well, which I should confirm. These casts are still unchecked, so the compiler may still warn there. What changes is that everything downstream is typed and each cast sits in one visible place. I considered changing the helper to return a dedicated result type instead, but that changes a method signature and its callers, which is more than a naming cleanup calls for.

On edge cases, unboxing behaves as before. The old `(int)` cast on an `Object` value and the new assignment from `Integer` both throw if the value is null or not an Integer. The null check on the whole per-player map stays. The comments about flags being read before the stage change, and about later fading squares being filtered by content, still apply unchanged.

Similar naming cleanups belong in nearby utilities in the same pass, for example player-symbol lists and weapon key loops whose names mislead in the same way. Those are separate from the logic here.

A test should pin current behavior before and after. Disease and contamination squares should advance one stage per turn and end empty. A square whose contamination clears in a turn should not receive growth that same turn. A player should be reported newly defeated only when their count is 0 and they are not already in the defeated list. A settlement touching an empty, safe or dead square should be treated as safe.